Text loaded from raw resources sometimes comes out cut short. The reader assumes one read fills a buffer sized by available(), which a stream doesn't promise, so the question text in TestTaker, and the menu, work and about pages elsewhere, can lose their ends. The whole resource should always be read. Separately, malformed test XML should end parsing instead of letting the loop keep trying.

In TestTaker the "txt" resource is opened with openRawResource, a byte array is sized from ins.available(), and the loop calls ins.read(b) until it returns -1, decoding b with the platform default charset. available() is only an estimate, and each read into the same array starts at offset zero, so a short read followed by another overwrites the earlier bytes. The result is truncated or scrambled text. I'll copy 4096-byte chunks into a ByteArrayOutputStream until -1 and decode that. The decoding keeps the default charset as before. I'll also use try-with-resources so the stream gets closed, which it currently never does. The same pattern exists in TextMenu, ContentLoadTask and MainActivity and needs the same treatment.

In the parse loop, catching XmlPullParserException only prints a trace. The parser can probably fail again at the same spot, so I'll set eventType to END_DOCUMENT to end the loop. Tests should use a Robolectric shadow that returns at most seven bytes per read and check that the text matches the full resource. A malformed test input such as "<test>]]></test>" should end the parse cleanly.